Several library calls in the detail screen use short, unclear method names such as a, b, c and d. This happens on the image grid's layout manager, the "post no longer exists" SweetAlertDialog and the missing-SIM AlertDialog.Builder. These names are not the libraries' published methods, so the screen is hard to read and does not build cleanly against the standard support and dialog libraries. The screen should call those libraries through their documented API. Each dialog and the three-column grid should keep behaving as it does today.

Right now DetailActivity builds a three-column FullyGridLayoutManager and then calls b(LinearLayoutManager.VERTICAL) and c(true) on it. showInvalidPostDialog chains a, b, d and a on a SweetAlertDialog, then makes it non-cancelable and calls a once more with a DismissFinishListener. The SIM check calls b, a, a and c on an AlertDialog.Builder. I have to work out what each call does from its arguments. The drawable argument is the icon. The lone string is the title. The string plus click listener is the positive button. The argument-less final call shows the dialog. For the layout manager, an orientation constant means setOrientation, and the boolean is setSmoothScrollbarEnabled. On the SweetAlertDialog, the two strings are the title and content text, "确定" is the confirm text, and each listener call is setConfirmClickListener.

The other screens being updated alongside make the same kind of switch, for example CallUorActivity and ApplyActivity for the SIM dialog. Following them keeps the project consistent. I keep the same arguments, strings, order and listener classes, so what the user sees should not change. One thing needs a look: both listener calls on the invalid-post dialog resolve to setConfirmClickListener. If that setter holds a single listener, which is probably the case, the DismissFinishListener replaces the FinishAlertListener. I am not changing that here, but the comment about "listeners" finishing the activity should be checked against it.

A build against the real libraries is the main check, together with a quick manual pass. The image list should lay out vertically in three columns. An invalid post should show the title, content and confirm text, ignore back and outside taps, and close the activity when the button is pressed. A device with no SIM serial should show the icon, title and "确认" button. Other screens with the same unclear calls still need the same treatment.